Several screen-sharing operations on the RTC engine interface have names that suggest audio, video or view setup: resumeAudio, stopAudio, stopVideo and setSurfaceView. In the BRTC engine they act on the screen capture. Anyone reading or implementing the interface is misled. The names should say that these start, pause, resume and stop screen capture. Behaviour should not change.

In BRTCEngine, resumeAudio and stopVideo both check screenCapture.f() before acting on the BRTCScreenCapture. stopAudio returns early when screenCapture is null and otherwise works on it. setSurfaceView takes VideoEncParams plus ScreenShareParams and also does nothing without a capture. RtcEngineImpl calls setSurfaceView right after building ScreenShareParams from shareConfig.view, so it is the start of a share, not a view binding. The only cause of confusion is naming. I will rename the four methods to startScreenCapture, pauseScreenCapture, resumeScreenCapture and stopScreenCapture, and leave their bodies alone.

I could add new methods and deprecate the old ones. But BRTCAdapter, TrtcAdapter, BRTCEngine and the RtcEngineImpl call sites all live in this project, so a direct rename is cleaner. BRTCAdapter keeps posting through runOnAdaptee to the renamed adaptee methods. TrtcAdapter keeps calling the same underlying engine methods, such as engine.resumeAudio and engine.stopVideo, so only its override names change. I still need to check whether other implementers of RtcEngineApi exist. I also need to confirm that pauseScreenCapture sits clearly apart from the existing pauseScreenShare. A test should check that each RtcEngineImpl entry point reaches the matching renamed adapter method and that behaviour is unchanged.